Someone who logs in straight from the home tab and then opens "invite friends" should get a working invite page. That means their code, the carousel and the QR code, even if they never opened the "me" tab. Today the invite code only seems to be there once the "me" tab has been shown. The tests also hide this, because they always visit that tab first. The "me" tab's invite banner test should also stop depending on which banner page happens to be showing.

Right now `inviteFriends` calls `loginNewUser()` and then `meTab()` before it reads `LoginUtil.getCode()` and opens `YaoQingActivity`. Showing the "me" tab probably triggers the user-data load that fills in the code, so the test passes whether or not login alone brings the code. I want the test to follow the path that breaks. It should start `MainActivity`, log in with `AccountJobsTest.loginByPhone()` from the home tab, and wait until `LoginUtil.getCode()` is non-null before it opens the invite page. The app side still needs a look: the place where login finishes has to load the user's data, rather than leaving that to the me-tab fragment. With a plain `assertNotNull` on the code, a slow answer would make the test flaky, so a `waitUntil` is the right pin.

The banner test has two weak spots. `view(main, "rv_banner_view")` searches the whole activity. If another fragment holds a view with the same id, it may pick the wrong one, so I scope the lookup to `HomeMeFragment`'s own view through `ContentJobsTest.fragment`. The banner also turns its pages by itself, so child 0 of its inner `RecyclerView` is not always the first page. I scroll it to position 0 and idle briefly before clicking. The click should still open `YaoQingActivity`.